The status screen for the 4.5 category no longer works. It calls helper steps during setup and navigation that it does not define, so it probably does not build. It should behave like the other category screens. It should stay in portrait and keep its own local store of statuses, filled from its string array without duplicating rows on later launches. It should remember the last position the user viewed and open there next time. It should show the status text for the current position. Users should get a working, consistent screen.

Right now this activity has `reloadCursor`, which queries all of `Wds_Status` on `myDb`. `onCreate` calls `openDatabase()`, and the comment above that call says it opens `myDb`. As far as I can tell, nothing by that name is defined in the class. The other helpers that setup and navigation probably rely on also seem to be missing, so the class likely doesn't build. `myDb`, `cursor`, `prefs`, `editor`, `mid`, `position` and `viewSS` are already fields, so the bodies only need to use them.

I'm keeping the existing call-site names even though some are unclear. `openDatabase` only locks orientation to portrait. `loadPreferences` opens `A_4_5_16120.db` and creates `Wds_Status` with an integer `Son` key and a text `Status`. `loadSharedData` seeds rows 1..N from `R.array.a_4_5`. `checkClipboard` reads `Jno_Second` into `mid`, which is null when nothing was saved. `beforeLeaving` writes `position` back under that key. `updateStatus` selects the row whose `Son` equals `position` and puts its text in `viewSS`. Renaming them would mean changing every caller. The sibling activities follow the same pattern under their own names, so consistency matters more here. I will fix the comment above the `openDatabase()` call, because it wrongly says the database is opened there.

Order matters. The database has to be opened and created before seeding, before `reloadCursor`, and before `updateStatus`. `prefs` must exist before the saved position is read. I still need to check that `onCreate` calls these in that order. `INSERT OR IGNORE` keeps existing rows, so relaunching doesn't duplicate anything. It also means edited strings won't replace old rows. If `position` falls outside 1..N, the cursor is empty and `getString(1)` will throw. I need to look at how navigation bounds `position`. A test should check several things. A fresh launch should seed exactly as many rows as the array holds, and a second launch should add none. A saved position should round-trip through `Jno_Second`, and a missing key should read as null. The displayed text should match the array entry for that position.